On the fencing screen, saving or loading a fence fails silently when the network is down. The user taps save, nothing happens, and there is no hint why. Every network failure on this screen should show a short notice asking the user to check their network, the same notice the app's other screens show, so people know to retry rather than assume the fence was saved.

The requests in FencingActivity, including setfencing's addfencing call, go through Rx subscribers. Each subscriber has an onError that is completely empty, so a failed request leaves no trace on screen. The setfencing doc comment says as much: network errors end in an empty onError with no message. Only a code-1 response reloads and fills dataBean, which is what turns later saves into updates. So a silent failure can also leave the user thinking a fence exists when it doesn't.

I'll put a short Toast with the same "网络故障，请检查网络" text in each of the four onError handlers. That is the message being added to the diary, add-friend and record screens, so the wording stays consistent. I considered one shared error subscriber, but each handler here already sits inline in its own anonymous Subscriber, and the other screens add the Toast inline too, so inline keeps the change small. I'll also update the setfencing comment so it no longer promises an empty onError. onError runs on the main thread because of observeOn, and a Toast needs that. If the activity is already finishing when the error arrives, the Toast may still show. This screen doesn't unsubscribe on destroy the way the diary list is starting to, and that probably needs a separate look. A test should force each request to error and check that the Toast appears and that dataBean stays unchanged.